When a chat card file download fails, the failed future stays cached for that URL forever. Every later request for the same file returns the same error right away and never tries again, so one transient network problem breaks that card's file until the app restarts. Failed URLs should be requested again on the next call. Separately, loading card templates crashes when the template list comes back empty-handed as null instead of a list.

The static mTransfers Hashtable maps a URL to its SimpleFileUiFuture. As its comment says, entries are never removed, so a later call for the same URL gets the same future whether it is running, done or failed. That is fine for in-flight and finished downloads, but a failed future gets reused forever. I drop the entry on both failure paths: in the download callback's error branch, after deleting the partial file, and in the catch around setup. Each removal comes before completeOnUiThread(e1). That way any caller reacting to the failure already sees an empty slot and starts a fresh download. Callers already holding the failed future still get the error. I keep caching running and successful futures, and I update the field's comment to match. Probably a test should fail a download once and then check that a second call for the URL returns a new future that succeeds.

In the template-loading callback, the code throws if e is set but then iterates result directly. A null result would cause a NullPointerException inside the loop. I substitute an empty ArrayList, so the loop simply finds no match and the flow continues as it would with no templates.